Several view model classes carry generic numbered names such as HomeViewModel2, ProfileViewModel2, FormViewModel2, RankingViewModel2 and PurchaseViewModel2. These names say nothing about which screen a class serves, and some are misleading. The title search screen's view model is one of them. Each view model should be named after the screen or feature it backs, so the code is easier to navigate and maintain.

TitleSearchFragment creates its view model in onCreateView through ViewModelProvider(this).get(HomeViewModel2::class.java). It keeps it in a lateinit field and passes it to IndexWordScreen. The class is not a home-screen view model. Its constructor starts the all-titles search, and TitleListAppender and TitleIdListCallback fill its title lists. I rename it to AllTitlesViewModel, which matches what it loads. A typealias or a wrapper class would leave two names for the same thing, so I do neither. In this fragment only the import, the field type and the class literal change. Behaviour stays as it is: each new instance still sends one request from its constructor, and the view model is still scoped to the fragment.

Everything that names the class has to change with it. That covers the Java class itself and its constructor, the IndexWordScreen parameter, TitleListAppender, and the cast in TitleIdListCallback. The other numbered view models get screen names in the same pass, for example PurchaseShortageViewModel and GachaViewModel. The main risk is a missed reference. A cast like the one in TitleIdListCallback stops compiling if it keeps the old name, but a reflection-based lookup would compile either way and only fail when it runs, so I will search the project, including any reflection-based lookups, for the old names. A build is the main check. A simple test could then confirm that the title search screen still gets its view model and loads titles.